The order detail screen does not build or work against the project's real libraries. Its view fields are annotated for binding without saying which layout view each one maps to. The refund and clear-account confirmation dialogs are built through calls that do not match the dialog library's builder API. The list adapter import and the presenter/contract pair do not line up with what the sibling screens use. I want this screen to compile, bind every view to its matching layout id, and show both confirmation dialogs with the custom layout, behaving as it is meant to.

Today OrderInfoActivity extends BaseActivity<OrderDetailPresenter> and implements OrderDetailContract.OrderView. Every view field (mRcvItem, the three buttons, the eight TextViews) carries a bare @BindView with no id, so the binder has no way to find the matching view. In refundOrder and clearAccount the MaterialDialog is created with MaterialDialog.a(this).a(R.layout.dialog_simple_txt, false).c(). Those single-letter names are unclear, and they match nothing in the library's Builder. The list adapter comes from unnamed.MultiTypeAdapter instead of the me.drakeet multitype package.

Both causes are simple. Binding needs an id, and the dialog calls need the library's real method names. For each field I take the id from the layout by its role: rcv_item, btn_again_print, btn_refund, btn_clear_account, tv_product_nums, tv_total_prodamount, tv_cust_should_pay, tv_received_amount, tv_pay_time, tv_payer, tv_serial_no, tv_billing_user. Each id has to be checked against the layout file, because a wrong id would only fail when the screen runs. The dialog chain maps to Builder(this), then customView(layout, false), then build(). I use build() and not show() because the code goes on to find tv_title and tv_content inside the dialog and fill them before showing it. I keep the existing flow in which the request goes out only from the confirm button, after the dialog is dismissed.

For the adapter I switch the import to me.drakeet.multitype.MultiTypeAdapter, which is the one the sibling screens now use. I then have to check that this file calls register and setItems rather than the old method names. For the presenter I point the class at OrderPresenter2 and OrderContract2.OrderView. The other activities seem to be moving onto the presenter/contract pairs they really wire up. Whether OrderPresenter2 provides every method this screen calls (loading the detail, reprint, refund, clear account) still needs a look. I also need to check whether the rest of this file uses the old component injection call, which the warning screen replaces with createComponent().

The @OnClick handlers also lack ids. clearAccount, for example, has a bare @OnClick, and it must be wired to btn_clear_account or the button does nothing. The same likely applies to refund and reprint, so I need to check them. Other edge cases are a null orderNo when the detail is reopened, and the dialog's findViewById returning null if the custom layout lacks either text id.

A test should launch the screen with an order number and assert that each bound field is non-null and shows the expected product count, amounts, payer, serial number and billing user. It should tap refund and check that the dialog shows the title "退货" with its content, that cancel sends no request, and that confirm dismisses the dialog and then calls the presenter once. The same checks apply to clear account with the title "清账".